The static field that holds the settings screen's light switch is named `sp2`, which says nothing about what it is. It is read from other classes and from tests, so its purpose should be plain from the name wherever it is used. The rename must not change any behaviour.

SettingsFragment keeps a public static SwitchPreference called `sp2`. onCreate assigns it from findPreference("IsLightEnabled") and attaches a change listener to it. The doc comment already explains that the field is static so the light switch can be reached without a fragment instance. MainActivity reaches in when the camera permission is denied: it null-checks the field and unchecks it. The test helper App sets it to null before building the activity, and TorchTest asserts on its checked state. Every one of those call sites has to figure out that `sp2` means the light switch. I'll rename it to `spLight` to match the "IsLightEnabled" key and the switchLight view.

This is purely a rename. I keep the field static and public rather than hiding it behind an accessor, because the comment makes clear the static access is intentional and reworking it would go beyond a naming fix. Every reference has to move together, or the build breaks: the assignment and listener setup in the fragment, the null-guarded uncheck in MainActivity, the reset in App, and both assertions in TorchTest. A text search for `sp2` across the project should confirm that nothing else uses it. No new test is needed. The existing TorchTest flow already covers the behaviour: clicking the preference checks the switch, and a denied camera permission unchecks it and clears Transmitter.IsLightEnabled. It should keep passing unchanged.